The folder style setting no longer compiles against the current dialog, folder-style and icon-view APIs. It still uses the older, opaque accessors. It reads the picked item through unclear single-letter calls such as `event.a().d()` and a `data` field. It uses `titleRes` and `details` on the style, assigns `folderStyle` on the folder directly, casts the folder to a base DB interface before saving, and calls `iconView.show`. The setting should build and behave as before. Picking a style should store it globally or on the folder, and the list should show each style's name and preview.

Right now the setting handles a `DialogFastAdapterEvent` by reaching into it with `event.a().d()` and casting the result to `FolderStyleItem` to read `data`. `createData` does the same through `.d()`. In the global case it stores the style id. In the per-folder case it casts `ref` to `MyData`, requires a non-null folder, assigns `folderStyle`, then saves via `updateItem(folder as IDBBase, true, null)`. `FolderStyleData` exposes `text` as a property built from `baseStyle.titleRes` and logs `details`. It renders a preview with `iconView.show(...)`, using four dummy items numbered 0 to 3.

Those names no longer match the code this file depends on. `FolderStyleItem` now exposes its style as `folderStyle`, and the base style resource accessor is `nameResId` rather than `titleRes`/`nameRes`. The style's secondary info is `pixelInfo`, and `IconView` renders with `displayItem`. The dialog event probably carries the chosen row as `data.item`, and the folder probably offers `setStyle` instead of a writable `folderStyle`. `DialogListIconViewSetting.BaseData` now seems to want a `getText()` function rather than a `text` property; I should confirm that against the interface. The other call sites are moving the same way: the item adapter, actions, trigger items and handle items now use `nameResId`, `getContext()` and `updateItem`. So I'm aligning this file with them rather than adding shims around the old names.

`updateItem` should accept the folder directly, so I can drop the `IDBBase` cast and its import. It's worth checking that the folder type actually satisfies the parameter type. The event payload is now nullable, so I'll use `data!!`. That keeps the existing behavior of throwing on an unexpected event, which the comments already document, rather than silently ignoring it. I'll rename the `createData` parameter to `mapInfos` to match the overridden signature. The global branch and the four-item dummy preview stay as they are.

A test should show three things. First, selecting a `FolderStyleItem` in global mode persists its style id. Second, in per-folder mode the folder ends up with that style and `updateItem` is called for it. Third, `FolderStyleData.getText()` returns the string for `baseStyle.nameResId`. A null payload or a non-`FolderStyleItem` should still throw.